The screen where a user submits a data request (DSAR or EUDA) from the manage-data settings has no Compose/Safe-X user interface yet. Sibling screens such as third-party access and login are moving to the design system. This one should follow and render entirely from the shared manage-data UI state. It should:

- explain the request type
- show either an empty "no pending requests" message or the pending request for that type
- offer the submit button
- ask for confirmation before sending
- report errors and show progress while loading
- confirm success with a snackbar, then leave the screen shortly after

Today the fragment class carries the tracking helpers for this screen, but the screen has no composable that draws it from `ManageDataUiState`. I want a stateless screen function on the companion that takes the UI state, the `DataRequestType` and a set of callbacks that default to no-ops, so the preview can render from a bare state. This is the same shape the `Manage3PAccessFragment` and `LoginFragment` screens are getting. The host fragment can then collect the view model state and wire the callbacks.

Success handling needs the most care. I key a `LaunchedEffect` on `submitSuccess` and `onSubmitSuccess`. When success is set, I show the snackbar in a child coroutine so the 1500 ms delay runs alongside it, then call `onSubmitSuccess`. If either key changes during the wait, the effect restarts and cancels the delay, so navigation fires only if success holds for the full period. When success is false, including on first composition, I dismiss the snackbar so a stale one does not linger. This mirrors the revoke flow on the third-party screen.

Pending state has to be scoped to the screen's type. `ManageDataUiState` exposes both `hasPendingDsarRequest` and `hasPendingEudaRequest`. I combine each with a `type ==` check, so a pending EUDA request never marks the DSAR screen as pending, and the reverse. The sticky button content and the pending cell both receive these flags. Whether `stickyButtonContent` disables submit while a request is pending, and how `pendingRequestCellContent` picks its text, still needs a look where those helpers live. The same goes for `navigateUpIcon`, the dialog title, text and button builders, the description slot builders and `showSubmitSuccessSnackbar`.

The confirmation dialog gets an empty `onDismissRequest`, so back presses and outside taps do not close it. It stays up until `showSubmitConfirmation` goes false after the confirm or cancel callback. The error dialog is driven by `showError` and has only an OK button. An `ActivityHud` is shown while `isLoading` is true.

Layout is the other subtle part. When nothing is pending, the empty message should fill the space below the description rather than sit cramped at the top. Inside a vertically scrolling column there is no remaining height to fill, so I measure it:

- `onSizeChanged` goes before `verticalScroll`, so it reports the viewport height rather than the content height.
- A second `onSizeChanged` on the `DescriptionArea` reports the description height.
- The slot height is `max(400, viewport - description)` in pixels, converted to dp.

Both values start at 0, so the first frame uses the 400 px floor and then recomposes with real sizes. The divider heights are not subtracted, which I accept as a small overshoot. Inside the slot, `height` followed by `wrapContentHeight` centres the two texts vertically.

Tests should pin down the following:

- The snackbar appears and `onSubmitSuccess` fires only after success has held for 1500 ms.
- Clearing success early prevents the callback and dismisses the snackbar.
- The DSAR screen ignores a pending EUDA request, and the reverse.
- `IconValueCell:pending-request` replaces `Column:no-pending-requests` when the screen's own type is pending.
- `Dialog:submit-confirmation`, `Dialog:submit-error` and `ActivityHud:submit-request` appear only when their flags are true.